Several screens read the file item's fields under short generic names: name, path, size, date, lastModified and lastViewTime. The model's fields are being given clearer names. The "more" dialog needs to read the file's name and path under those new names so it still compiles and shows the right text.

Right now FileMoreDialog reads fileItem.name in two places. One feeds the extension check that puts the image icon on an unsupported file, where fileType is -1. The other sets nameView. It also reads fileItem.path into hintView. The file item model now exposes fileName, filePath, fileLength, modifiedTimestamp and recentOpenTimestamp. The other screens are moving to those names too: the info dialog and the two list adapters. So this dialog stops compiling unless it follows.

I'm only switching the three references to fileName and filePath. I'm not changing behaviour. The Locale.ROOT lowercasing stays, and so do the null checks on the views and the fileType == -1 condition. I could keep the old names as aliases on the model, but that leaves two ways to read the same data. Renaming at each call site keeps one vocabulary. Other callers in files I haven't touched still need a look for leftover old names. A test should check that an unsupported file with an uppercase image extension still gets ic_img, and that the name and path views show the item's fileName and filePath.